The application-data request in DataWebServicesHelper hardcodes its web-service URL inline. Endpoint addresses should sit in one shared place with the app's other constants. Then a change of API version or host means one edit, not a hunt through helper classes.

Right now the method that fetches application data builds a WebserviceProxy with addCorporateUserToken parameters, a response callback and saveToInternalStorage. The fetchApplicationData endpoint is a string literal passed directly to WebserviceProxyBuilder. The rest of the call should stay exactly as it is. I'm only moving the URL into a named constant in GenericConst, which lives in com.melvarex.model, and importing it. I'm not introducing a per-class constant or a builder default, because GenericConst is the place the new WebserviceProxy already imports, so a shared home there fits.

The constant has to hold the same value as today's literal, character for character. Otherwise the call silently hits a different path, and any stored reply kept under the old URL would probably stop matching. GenericConst needs the new field added. Other literal endpoints in this helper probably deserve the same treatment later, but that still needs a look. A test should check that the constant equals the previous URL and that the builder receives it.